Several test classes each keep their own private loop that idles the main looper until a condition holds or a real-time deadline passes. The copies drift: they take different condition types, poll at different intervals, and some return a result, some assert internally, some return nothing. Fixing or tuning the wait means editing each copy. I want one shared wait that every test uses, with the timeout stated at each call and the outcome returned so callers can assert on it. Each test should keep its current timeout and behave as it does now.

In this comment test, the private `waitFor` takes a `Callable<Boolean>`. It loops until the condition is true or 10 000 ms of wall-clock time have passed, calling `idle(100)` between checks. It returns nothing, so a timeout is silent. The assertion that follows each wait is what reports a failure: the picked picture's bitmap, the comment count compared with `before + 1`, the replied comment's ids, the like list, the toast and the album count. Other classes have near-identical copies. The wallpaper detail test has the same 10 s loop over a `BooleanSupplier`. The share templates test has `await`, which polls for 15 s and returns a boolean. The uploader service test has a version that takes the time limit, idles 200 ms per step, and ends with its own `assertTrue`.

The problem is plain duplication with small, accidental differences. I don't want to pick one of these copies and have the others import it from a sibling test class. `StartTest` already provides `idle` and `launch` to all of them, so it is the natural home. I'll use a single `StartTest.waitFor(condition, millis)` that returns whether the condition held. Returning the boolean rather than asserting inside covers every caller. The share templates and uploader tests wrap it in `assertTrue`. This file can keep ignoring the result, because its next assertion checks the same state and gives a more specific message. The uploader's old in-helper assertion moves out to its call sites, so those tests still fail on a timeout.

In this file, every call keeps the old 10 000 ms budget by passing it explicitly. The share templates calls pass 15 000 and the uploader calls keep 15 000, so no test's patience changes. The lambdas here are `dialog.viewModel.getSelectedImages()`, `shown(...)`, `likers(...)`, `events.size()` and `shownPicture.getDrawable()`. They used to be `Callable`s, which may throw checked exceptions. I still need to check that none of them throw a checked exception, in case the shared helper takes a `BooleanSupplier`.

Edge cases: the condition should be checked once more at the deadline, as `await` did. Otherwise a condition that becomes true during the last idle step would be reported as false. The shared helper's poll step may differ from this file's 100 ms or the uploader's 200 ms. That should only change how often the check runs, not the result. This file still calls `idle` directly for the 400 ms keyboard delay and the 1000 ms pause between likes, so its `idle` import stays and `waitFor` is added next to it. In the share templates and uploader tests, `idle` and `BooleanSupplier` are no longer used, so those imports go.

Beyond this file, the wallpaper detail, share templates and uploader tests switch to the shared helper, and probably other tests carry similar loops that I should look for. The helper itself has to exist in `StartTest` and be static, with an import in each class.

No new test is needed. The existing suites are the check. They should pass as before, and a condition that never comes true should still fail. In the uploader and share templates tests that comes through `assertTrue` on the returned value. In this file it comes through the following `assertEquals`, `assertNotNull` or `assertTrue`. If I want to be sure the return value is honest, I can briefly make one condition impossible and confirm that the wrapped assertion fails after roughly the stated timeout.